In OpenOrderFormAction.invoke, the notes beside the three disabled calls only say they are "pending" and list a member name. A reader cannot tell why each call stays off or what the active line beside it does instead. Each note should name exactly what is missing and what the live code does in its place, so the next person can safely decide when to re-enable it. Behaviour must not change.

Today, invoke reads the cart through viewModel.cartStateHolder.getState() and picks express or base depending on whether cartType is CartType.EXPRESS. It then sends InitArgsFragmentFactory(source, cartType) to ComponentHolder.get<ApplicationComponentImpl>().navigationState.currentRouter(). The updateSelection call is commented out, so nothing clears the selection, even though the comment above it still says selection is cleared after the message is sent. The notes on the three disabled lines give only loose hints such as "cartStore, cartProducts" or "updateSelection". They do not say that the member is absent, so someone could re-enable a line and expect it to compile.

I'll rewrite each note with concrete facts. CartRepository has no cartStore and app.cart.mapper.updateCart is declared nowhere, so the live line takes the cart store's details for the given type. CartDepsManager has no navigation, so the live line sends to the root's NavigationState. CartViewModel has no updateSelection. Before writing these claims I still need to confirm that each member really is absent. I'm keeping the same wording style as the matching notes in ShippingUpdateCollector and OrderItemUpdateHandler, which also name the undeclared member and what the live code does instead. Only comments change, so there is no behaviour to test. A clean build is the check.